The SNS layout resources live in a holder class called LayoutRes8. The name says nothing about what the class contains. Code that inflates sns_* layouts is hard to read and hard to search. The layout holder should have a descriptive name that matches the sns_ resources it exposes, and every caller should use it consistently.

Today ItemListAdapter inflates sns_pic_menu_item through LayoutRes8. Many other classes do the same for their sns_* layouts, including the merge-chat delegates, RedPointTextView, ConfirmDialog, the activities and their tests. The numeric suffix is unclear and doesn't say what the class holds. Every field referenced here starts with sns_, so I'm renaming the holder to SnsLayoutRes, which fits beside the existing SnsResource. I considered keeping LayoutRes8 as an alias or subclass for a transition period, but that would leave two names for one thing. Since every caller is in this project, I'll rename it outright.

The change is mechanical. I swap the import, and each layout reference keeps its field name, so the inflation calls and the view lookups through ResourceIds27 behave the same. Every remaining LayoutRes8 reference still has to be found and updated, including in files not yet touched. RedPointTextViewTest already inflates the layout and looks up text_count, so it should keep passing once it points at the new holder.